Text objects (geometry type 4) break the keyed, tuple-filtered, spatial and annotation feature sets. They currently fall through to the vector-geometry branch, so TAB text labels are lost or fail. Each feature set should copy text geometries into the target coordinate system and keep their text and style.

In KeyedFeatureSet the copy step checks only one type. Type 1 becomes a PointGeometryImpl, and everything else is cast to VectorGeometry and wrapped in a VectorGeometryImpl. The TAB provider now yields text objects as TextGeometryImpl with type 4. Whether that class implements VectorGeometry still needs a look, but the cast there probably fails or loses the text and rendition. I am adding a type 4 branch that builds a new TextGeometryImpl from the source and coordSys. That copy constructor transforms the corner points and takes a copy of the rendition. I cast to TextGeometryImpl rather than TextGeometry because the copy constructor only takes the implementation class.

The same branch is needed in AnnotationFeatureSet, where it must keep the null guard, and in TupleFilteredFeatureSet and SpatialFeatureSet. A test should send a type-4 feature through a keyed set that needs a coordinate change. It should check that the result is a TextGeometryImpl, that the text is the same, that the bounds are transformed, and that the rendition is a separate copy.